In SenhaRedeLoginModule, the local variable holding the certificate callback adapter class option is named `optionCCallbackAdapterClass`, which is cryptic and doesn't match the option constant it reads. It should be renamed so the adapter-loading logic is easier to read and maintain, with behavior left exactly as it is.

The initialization code reads OPTION_CERTIFICATE_CALLBACK_ADAPTER_CLASS from the options map into a local called `optionCCallbackAdapterClass`. It throws an AuthException when the option is absent and the credential type is CERTIFICATE. When the option is present, it loads the class with Class.forName and instantiates it as an ICertificateCallbackAdapter, and any failure becomes an "Invalid value of option" AuthException. The abbreviated "CCallback" is unclear. The name should spell out what the value is and mirror the constant, so I'm renaming it to `optionCertificateCallbackAdapterClass`.

This is a pure local rename. The variable is used only in the null check, the non-null guard and the forName call, so those three places plus the declaration are all that change. The conditions, messages and exception handling stay identical. Nothing outside this method can refer to a local, so no other code is affected. Existing tests on adapter loading should keep passing unchanged: a missing option with CERTIFICATE fails, a missing option with USER_PASSWORD is allowed, and an invalid class fails.